In FollowPageFragment, each call to initViewPager currently builds a new fragment list with new ReachTopFragment and FollowFragment instances. When the method runs again, the child pages lose their state and the fields point at new objects. The pages should instead keep their existing child fragment instances across re-initialization.

Right now initViewPager always assigns a fresh ArrayList to mFragmentList and creates new ReachTopFragment and FollowFragment objects before building the FragmentPagerAdapter. The comment next to it says the adapter returns exactly these two instances, at indices 0 and 1, and never creates new ones. So if initViewPager runs more than once, probably when the view is recreated while the fragment object itself survives, mReachTopFragment and mFollowFragment get replaced with blank instances. The FragmentManager may still be holding the old ones, and any state in the original children is lost.

The smallest fix is to build the list and the two children only when mFragmentList is null. Later calls then reuse the same objects and the same order. The adapter is still rebuilt on every call, which is fine because it only hands back the stored instances. I still need to check that nothing else sets mFragmentList to null or swaps these fields. A test should call initViewPager twice and confirm that mReachTopFragment and mFollowFragment are the same instances both times, with ReachTopFragment at index 0 and FollowFragment at index 1.